The gift icon cache no longer builds against the current shared helpers: the file-hash utility now lives in a different package, and the download callback type is probably no longer generic. Gift SVGA files still need to download and cache as before.

GiftIconCache imports FileHashUtil from the compress package and builds its download listener as an anonymous DownloadCallback<File>(svga). It passes in svga and overrides onStart, which logs progress.url under the "HsingDownload" tag. Shared helpers across the app are being reorganised. FileHashUtil is now under the file package, and DownloadCallback probably no longer takes a type parameter. Both references therefore need to follow, or this class stops compiling. I am only updating the import and dropping the type argument. The constructor argument, the task setup with setMaxRetry(3), and the override bodies stay as they are. I am not reworking the class around a new API. Any override that relied on File as the generic type still needs a check to confirm its signature matches the now non-generic callback.

Other callers of DownloadCallback and FileHashUtil probably need the same edit, so I should search the project for both. Nothing about behaviour is meant to change. The build passing is the main check. A test that a gift download still reaches the callbacks and lands under FileUtil.svgaPath() plus the gift id would guard against this kind of change.